subscribeMulti and subscribeMultiPattern reject a "global" channel or pattern only when it is spelled exactly in lower case, so "GLOBAL" or "Global" gets through. Single subscribe already refuses any casing of it. Both multi variants should refuse it the same way.

Today both methods call List.contains("global"). That is an exact, case-sensitive equals check, as the existing comment on subscribeMulti says. A list holding "Global" skips the MP102 MessageException and goes on to getNodeMapping and a Task. The single-channel subscribe ignores case for this check, so the three entry points disagree on the same reserved name.

I want to keep this check small and local. I'll stream the list and use anyMatch with "global"::equalsIgnoreCase. That needs no lower-cased copy of the list, and a null element just fails the match, because equalsIgnoreCase returns false for null. I'll reword the comment in subscribeMulti to say it now matches subscribe. The pattern method gets the identical check. A test should call each multi method with a mixed-case "GLOBAL" among other names and expect MP102. It should also check that a list without it still subscribes normally.